The register flow's view contract reuses generic names that say nothing about what happens. RegisterPresenter calls hideProgress when the SMS code is sent, setUnreadCount for each countdown second, refreshList when the countdown ends, showInfo with the new account's id, login name and password, and showProgress when a mail address is bound. Anyone reading the presenter or the two register fragments has to rely on comments to learn what each callback means, and showInfo's parameters are documented as a category and two messages. The callbacks should be named after the register events they report, so the contract reads correctly without those comments.

Right now SessionView has five methods: showProgress, hideProgress, showInfo(category, message1, message2), refreshList and setUnreadCount(count). RegisterPresenter uses them as event signals. hideProgress fires after SmsSendReq succeeds, and the fragments respond by starting a 60-second countdown. The countdown calls setUnreadCount(total - counter) while counter < total. When the count runs out it stops the timer and calls refreshList. The timer also stops with no call if getView() returns null. showInfo carries the RegisterResp id, loginname and the password. showProgress means BindEmailReq succeeded. Nothing here is broken. The names simply lie: the bind-email fragment opens login from showProgress, and PhoneRegisterFragment already names showInfo's parameters imid, loginName and password, which contradicts the interface doc.

I want a plain rename to event names: onCodeSent, onCountdownTick(seconds), onCountdownFinished, onRegistered(uid, loginName, password) and onEmailBound. I could instead keep the old names and add more comments, or make the presenter own the label text. The first keeps the confusion. The second changes behaviour, and the rename shouldn't. Every call site, the null guards and the timer logic stay as they are. The presenter's class comment has to be rewritten with the new names.

SessionView, PhoneRegisterFragment and PhoneRegisterBindEmailFragment all have to be updated together. Their comments mention setUnreadCount and refreshList too, so those need fixing as well. Some other class probably still implements SessionView or calls these methods, and I need to check for that before relying on the compiler. A test should confirm that each presenter path calls the matching new callback, with the tick value equal to total - counter and no call once the view is gone.